The dish-editing screens launch their sub-screens for results (unit name editor, taste list, sale-time picker, add-ons, dish picker) using bare numbers like 10001, 10003, 10004, 10005 and 10006. The same numbers are typed again in each screen's result handler and repeated across several activities. Nothing ties a launch to its handler except matching the literal by hand, so a typo or a reused number quietly sends a result down the wrong branch. Request codes should be defined once, shared by name across these screens, and behave exactly as they do today.

Right now the takeaway dish screen calls navigation(mActivity, 10001) when it opens the text editor for a new unit. It uses 10003 for the taste list, 10005 for the sale-time picker and 10004 for the add-on (jialiao) list. onActivityResult then compares requestCode against those same literals. The 10001 branch checks only that data is non-null. The 10003, 10004 and 10005 branches also require RESULT_OK. Other activities repeat the pattern: AddDishActivity uses 10001 and 10005, SubTasteActivity uses 10003, and the promotion and special-price screens use 10005 and 10006.

The trouble is not a wrong value today. Each number's meaning lives only in the developer's head and in comments such as "The dish result (10006)". The ids are written twice per screen, once at launch and once in the handler, and repeated across files. Changing one side, or picking a "free" number for a new screen, can easily collide or mismatch with nothing to warn about it.

I'll put named int constants in a shared interface, ActivityRequestCode, in the base interfaces package, since every one of these activities already builds on the base module. The names will say what the screen does. ACTIVITY_REQUEST_CODE_SET_EDITEXT_CONTENT replaces 10001, SET_TASTELIST replaces 10003, SET_MATTER replaces 10004, SET_SELECT_TIME replaces 10005 and ADD_DISH_LIST replaces 10006. The constants must hold the same values, so results from screens that still use a literal, or any code I miss, keep matching. I'm choosing shared constants over private static finals in each activity. The same code clearly means the same target screen across activities, and per-class constants would leave the numbers duplicated. An enum doesn't fit well because startActivityForResult and ARouter's navigation want a plain int.

In this file, every launch and every matching comparison in onActivityResult switches to the named constant, plus one new import. I must leave the conditions alone. The edit-text branch still ignores the result code. The others still require RESULT_OK and non-null data. The order of the else-if chain stays the same, so the branch between 10001 and 10003 still runs in the same position. The comments about the missing result-code check stay valid. The comments in the promotion screen that mention "10006" and "10005" by number will probably still make sense, but they are worth a look.

Other screens need the same treatment, including AddDishActivity, SubTasteActivity, the second-item promotion screen and the special-price screen, and probably more. I should search the whole project for these literals used as request codes. That includes any child activity or fragment that checks a request code itself, and any other 1000x value that might clash with the new names. Anything left as a literal still works but defeats the point.

There isn't much behaviour to test. A check could pin each constant to its old value: 10001, 10003, 10004, 10005, 10006. For each screen, a test could confirm that a result with the named code lands in the right branch. For the unit editor, data with position set should add the unit even without RESULT_OK. For the taste, add-on and time branches, a non-OK result should be ignored. That guards against the swap changing which handler runs.